In FinanceFragment, the two places that send a user to real-name verification (NameApplyActivity0) before publishing use a local named `intent0`, which reads like a leftover. The surrounding code uses plain names, and this should match so the code reads consistently. Behaviour must stay exactly the same.

Both branches do the same thing today. When `ConfigUtils.hasNotShiMingRenZheng()` is true, they build an Intent for `NameApplyActivity0` and start it. Otherwise they call `showPublishDialog()`. One branch sits behind the login gate, with the comment saying it applies once `link_is_login` is not "1". The other handles signed-in "pub_house". The only oddity is the local name `intent0`. The "0" suffix adds nothing, so I'm renaming it to `intent` in both places.

I could pull the duplicated block into a helper, but that goes beyond the tidy-up asked for, so I'm leaving the structure alone. Before renaming, I need to check that no other variable called `intent` is already in scope in either enclosing block or lambda, or the rename won't compile. No other code changes. The real-name check, its target activity and the dialog fallback all stay the same, so existing tests covering that routing should still pass unchanged.